Width scaling across the Compose UI goes through many different helpers, such as scaledDp, adaptiveDp, adaptDp, toAdaptedDp, dpScale and several rememberScaledWidth imports from different packages. Image tiles and cards should all size through one shared scaling helper so widths stay consistent and easier to maintain.

This tile widens the corner-placeholder image to scaledDp(24) from the dimens package, then keeps a 2:3 ratio through aspectRatio. Other screens do the same kind of scaling with adaptiveDp, adaptDp, toAdaptedDp, dpScale or one of several rememberScaledWidth functions, each with its own import. I want every one of these to go through CommonHelpers in the analytics package. For this file that means swapping the dimens.scaledDp import for CommonHelpers and calling CommonHelpers.rememberScaledWidth(24f). The argument is a Float here, where scaledDp took an Int.

I should check that CommonHelpers.rememberScaledWidth gives the same scaled value as scaledDp(24), and that it can be called from this composable. If it scales differently, the tile size changes. The paired AfterBookItemContentImage gets the same edit, and the other call sites switch over to it as well. One spacer that works with a raw Float calls rememberScaledSize instead and turns the result into dp itself. A screenshot or layout test should confirm the tile is still 24 scaled units wide and keeps its 2:3 height.